The `Texts` helper calls material3 `Text` on its own, although `T1_2.b` already exposes that same composable under a Java-callable name. The two paths should not drift apart. `Texts` should go through `T1_2.b`, and its doc should say that its only difference is taking the alignment as a `TextAlignment`.

Right now `Texts` imports material3 `Text` and passes it every parameter directly: text, modifier, color, font settings, `textAlign?.align`, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style. Its doc calls it the made-up, Java-callable name of `Text(String, ...)`. `T1_2.b` probably fills that role already with the same parameter order. If so, `Texts` is a second direct wrapper, and any change to how one forwards would quietly miss the other. I'll delegate to `T1_2.b` with the same argument list and keep the `TextAlignment` to `align` conversion, including the null case. Then I drop the material3 `Text` import and rewrite the doc to match.

I still need to check that `T1_2.b` takes its arguments in this exact order, so nothing lands in the wrong position. A test should render text through `Texts` and read it back from the semantics tree with the screen reader helper, to confirm it still shows the string. It should also cover a null alignment.